When the app starts, it opens the privacy-policy agreement version map file, parses it and never closes it. The file handle stays open for the life of the process. The stream should be released once parsing is done, including when parsing fails, so this startup step does not hold a file handle it has finished with.

In the privacy-policy setup in BaseComApplication, an InputStream is opened for PRIVACY_POLICY_AGREEMENT_VERSION_MAP_FILE_NAME. A failed open is logged as an error. If the stream is non-null, it goes to XmlMapParser.parse(this, input) and the result is assigned to privacyPolicyVersionMap. Nothing closes the stream afterwards. I would rather not depend on the parser closing it, because I haven't confirmed that it does and that still needs a look. The owner of the stream should close it.

My plan is to wrap the parse in try/finally and close the stream in the finally block. That way it is released even if parse throws. An IOException from close() gets a warning log and is swallowed, because a close failure shouldn't abort startup or mask an exception from parse. Try-with-resources doesn't fit cleanly here, since the stream is opened earlier inside its own try/catch. A test should check that the stream is closed after a successful parse and also when the parser throws.